In AdToponUtils, the private helper named `show` only writes a message to the error log; it displays nothing to the user. The name misleads anyone reading the network callbacks into thinking results appear on screen. Rename the helper and its parameter so they describe logging, with behaviour and log output left unchanged.

The private `show(String mess)` method in AdToponUtils does one thing: it calls `Log.e(TAG, "show: " + mess)`. Around line 406 it is the body of all four callbacks of an anonymous listener, `success`, `fail`, `error` and `onTimeout`, each passing the result string straight through. A reader scanning those callbacks would reasonably expect `show` to put up a toast or dialog, when all it does is write to the log. I'll rename it `logResult` and its parameter `result` to match what the callbacks pass.

I'm keeping the "show: " prefix in the log text, so anyone filtering logcat on that string still finds these lines; only the Java identifiers change. Because the method is private, its callers can only be inside this class. I still need to search the whole file for other `show(` calls, since only the four in those callbacks are known to me. This is a pure rename with no behaviour change, so it needs no new test beyond confirming the class compiles.